The brand fragments each keep a private loader named getAdidasMain. For Reebok, and likewise for Nike, Asics, Pony, Renoma and New Balance, that name points readers and log searches at the wrong brand. Each loader should be named for the brand its fragment shows, with no change in behaviour.

In ReebokFragment, onStart, onResume and the 200 ms "SettingUp" timer in setUserVisibleHint all call a private getAdidasMain. That function loads from the network only when G.FirstPageMainItem is empty and otherwise filters the shared list. It is named for Adidas, probably because the sibling fragments share one body and nobody renamed it per brand. This is a naming problem only. The fix is a per-fragment rename to getReebokMain, and likewise getNikeMain, getAsicsMain, getPonyMain, getRenomaMain and getNewBalanMain. I considered pulling the shared logic into a base class, but that changes structure and goes beyond a rename.

The function is private, so the rename reaches only the callers inside each fragment. Comments that mention getAdidasMain by name, as in Pony, Renoma and Nike, need updating too. Leftovers like the rvAdidas view id and the "visible nike" log tag stay as they are. Behaviour is unchanged, so a build plus a check that each tab still fills its list is enough.